Login and Firebase token registration should not require a non-null value for the language or the Firebase token. Today the auth layer forces callers to supply a non-null String for both. When the device language or the Firebase token isn't available, calls can't be made cleanly. Both should accept a missing value.

Right now the Retrofit interface AuthEndPoint declares login with a non-null lang query parameter and firebaseTokenToServer with a non-null token query parameter. The AuthDataSource contract and AuthRepository mirror those types. So any caller holding a nullable language or Firebase token has to force-unwrap it or substitute a placeholder. A force-unwrap risks a crash, and a placeholder sends a made-up value to the server. The simplest fix is to make both parameters nullable all the way down. Retrofit leaves a null @Query value out of the URL, so the request goes out without lang or token instead of carrying a fake string.

The interface, the repository override and the endpoint have to change together so the signatures still line up. Callers may then be able to drop their own null handling, but that still needs a look. clientId, clientSecret, username, password and accessToken stay non-null. I have not confirmed how the server treats a login request without lang, or a token registration without token. The second is odd, so callers should probably still skip registration when they have no token. A test should check that a null language or token leaves that query parameter out of the request, and that a non-null value is passed through unchanged.